In the cost reimbursement add screen, the response handler repeats the same branch logic twice. Once it handles the save reply (ids 0 and 1) and once the approver-selection reply (id 4). The two copies differ only in that a successful id 4 reply also clears isDialog. Because of this duplication, a fix to one path can be missed in the other. I want one shared handling for all three ids, with behaviour unchanged for every response code. The id 4 difference must stay. The doc comment should explain that difference. Sibling form screens are getting the same cleanup.

Today onResponse switches on id. Cases 0 and 1 share one block. On code 200 it toasts, sets RESULT_OK, posts "update_list" and finishes. Code 103 tears down all activities and opens login. Code 219 parses node_list and calls showProcessDialog. Any other code toasts, dismisses mLoadingDialog if present and re-enables submit_btn. Case 4 repeats this, and the one visible difference is that on 200 it first sets isDialog to false, so the back key is no longer passed on while the screen finishes. The duplication exists only because of that single assignment.

I'll let case 0 and case 1 fall through into case 4 and keep one body. Inside the 200 branch I'll guard the assignment with id == 4. The alternative is to clear isDialog for every id. That looks harmless, but I'd rather not assume it is, because isDialog probably only matters once the approver dialog has been shown, and changing it on the plain save path would be a behaviour change. I'll also drop the leftover inline comment on the fallback branch, since the doc comment now describes the shared handling. I'll update that doc comment to say that 4 is handled the same way except that 200 also clears isDialog. I'm keeping the 200 sequence in its current order in this file: toast, setResult, post, finish.

A test should check that a 200 reply for id 0 or 1 leaves isDialog as it was, and that the same reply for id 4 clears it. For all three ids, the 103, 219 and fallback codes should behave identically, with the loading dialog dismissed and submit re-enabled only on the fallback. The other activities with the same pattern, such as the travel cost, signet and overtime forms, need the same treatment. The remaining ones still need a look.